Several calculator fragments in the op-amp and reactance sections each write out their own full anonymous TextWatcher. In every one, two callbacks are empty and the third only calls one refresh method. This noise makes each setup block hard to read and leaves the same boilerplate copied everywhere. Each field should still refresh its stored quantities after every edit, exactly as it does today, but without the repeated ceremony.

In NonInvertingAmplifierFragment, the setup builds an anonymous TextWatcher called storeTyped. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls refreshQuantities. The same watcher is then attached to vinET, voutET, r1ET and probably more fields. InvertingAmplifierFragment repeats the same pattern with refreshQuantities, and the two summing fragments and CapacitiveReactanceCalcFragment repeat it with a different method called. Only afterTextChanged ever does anything. So I want one small shared helper class that implements TextWatcher, takes a Runnable and runs it in afterTextChanged. It goes in the addedByShafi helper package next to UnitConverter2 and UnitValue. A class is better than a lambda here because TextWatcher has three abstract methods, so it cannot be a lambda target.

Behaviour must not change. A single instance is still shared across the fields. The action still runs after every edit, including programmatic setText calls, just as the anonymous class did. Each edited fragment then no longer needs its Editable and TextWatcher imports, and needs an import for the helper instead. Other fragments with the same pattern probably also need updating; that still needs a look. A test should check that typing into vinET, and then changing its unit, still updates the stored quantity through refreshQuantities.